The conversation screen has two problems. First, the build breaks around it: the anonymous callback passed to `FirebaseUtil.isServerDownorUpdate` and the broadcast receiver registrations in `onResume` no longer compile against what the project currently provides. Second, in the chat's options menu, the "unblock" entry is wired to the wrong menu item, so showing or hiding it changes "clear history" instead. I want the screen to build again, with every receiver still registered as not exported. I also want the unblock option to appear and disappear on its own, without affecting clear history.

In `onCreateOptionsMenu`, `unblockUser` is looked up with `menu.findItem(R.id.action_clear_history)`. Any later visibility toggling meant for unblocking therefore lands on the clear-history entry. The real unblock item, `R.id.action_unblock`, is never touched by that variable. The fix is to look up `R.id.action_unblock`. After that, I still need to read the code further down that sets `unblockUser` visible or invisible. It may have been written to compensate for the wrong binding, for example by treating the item as clear history. I also need to check whether clear history has its own lookup, or whether it was only ever handled through this misnamed variable.

In `onResume`, there are ten receivers: `videoReceiver`, `botReceiver`, `syncContact`, `syncStyle`, `refreshPendingContact`, `parentApproveReceiver`, `parentRequestReceiver`, `unsubscribePresenceReceived`, `userStatus` and `fetchName`. Each is registered through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. My best guess is that the androidx core library the project builds against does not offer that overload or constant, which is why these calls stop compiling. I plan to switch to the activity's own three-argument `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`, with the flag coming from the platform `Context`. That keeps every receiver not exported and every action string unchanged. The other option is to raise the androidx core version. That reaches well beyond this screen, and other classes may depend on the current version, so I'm keeping this fix local.

The platform route has a cost I have to check. The three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED` both belong to newer API levels. Whether older devices can run these calls depends on the module's minSdk and compileSdk, and I still need to confirm those. If minSdk is below the level where the method exists, these calls need a version guard. Without one, `onResume` would crash on those devices at the first registration. The matching unregister calls, probably in `onPause`, should keep pairing with these registrations, and I'll check that they do.

The anonymous `UpdateAvailableCallBack` in the same class marks `updateRequired` with `@Override`. If that interface no longer declares `updateRequired`, the annotation is a compile error, even though the empty method body does nothing. Dropping the annotation and leaving the method in place keeps behaviour the same either way. I should still open `UpdateAvailableCallBack` to see which methods it actually requires. If some other abstract method is now missing, removing the annotation alone won't make it compile.

I don't see any other edits this file needs for these issues. I also don't expect changes elsewhere, beyond confirming the SDK levels and the unregister pairing. The broadcasts these receivers listen for are probably sent from inside the app. A non-exported receiver only sees them if they come from the same app, which is true today and stays true.

For tests, a menu test should open a conversation with a blocked contact and check that the unblock entry is visible. It should also check that clear history keeps whatever visibility it would have without the blocked state. The reverse case, an unblocked contact, should hide unblock and leave clear history alone. A simple instrumentation check on a device at the lowest supported API level should show that resuming the activity registers all ten receivers without throwing. It should also show that a broadcast such as `SYNC_STYLE`, sent from within the app, still reaches its receiver.